The database helper and the code around it use names that mislead whoever reads them. One trip column constant is spelled with a zero instead of the letter "o". A place lookup takes its id as "text", and a district query takes its id as "name", which needs a comment to explain. The bulk delete of a trip's places carries a meaningless "2" suffix. The state and district loaders are both called as if they loaded places, and locals like "idd", "res1" and "tripCost" hide what they hold. Every name should say what it is, with no change in behaviour or in the stored schema.

Today the helper declares TripT0, a constant whose value is the column "trip_to". Because of the zero it reads like a placeholder, and it feeds both the trip insert and the trip update. validatePlace(Long text) puts its argument into a WHERE on PLACEID, so the value is a place id and not text. readPlace(int name) filters on DISTID and sorts by PLACEName ascending, so its Javadoc has to warn that the int is an id_dist and not a name. deleteTripPlace2 deletes every tripPlaceTable row whose trip_name matches, which is exactly what the comment above it says, yet the name suggests a second variant of something.

None of this is a bug. It is a naming problem, and it costs reading time and invites misuse. The fix is to rename: TripTo, placeId, distId and deleteTripPlaces. Where a name now carries the meaning, I can drop or trim the comment that only existed to explain the old one, as with readPlace's doc. The comment in onCreate that refers to the bulk delete must point to the new method name, or it will describe something that no longer exists.

I could leave the public names alone and only add comments, or add new names alongside the old ones as deprecated aliases. The aliases would keep two spellings in circulation. The callers are all in this app, so renaming them at once is cleaner. The rename must not touch the SQL string values. "trip_to" stays exactly as it is in the constant and in the CREATE TABLE, so no schema version bump or migration is needed and existing installs keep working.

The same cleanup reaches the callers. AddTripActivity and TripsListAdapter call the bulk delete and must use the new name. In AddTripActivity the swipe handler pulls getFavCost into a local named tripCost, but the comment says that field holds the time, and the value goes into the time slot of createTripPlace. tripTime is the honest name there. StateOperation and DistrictOperation both expose loadPlaceToDB, but one loads states and the other districts, so I rename them by what they load. Their argument is an asset file name, and "idd" becomes stateId or distId. In Config, res1 and placeDatabase1 lose their suffixes. AddView's parameters get names for what is actually stored, probably a place name and a district name judging by how it is used, though I should confirm that against createViewTable and the call sites.

Other files call these loaders and methods, probably an activity or splash screen that starts the asset load. A project-wide search for loadPlaceToDB, deleteTripPlace2 and TripT0 has to come back empty before I am done. Reflection or string-based lookups of these names are unlikely, but the search covers that too. Behaviour has to stay identical. The validatePlace comment about a null Long turning into "null" and matching nothing still holds with the new parameter name.

Since the intent is zero behaviour change, a test should pin down the existing contract. Insert a trip and confirm that the trip_to column holds the value passed as the destination. Insert several places for one id_dist and check that readPlace returns only those, ordered by name. validatePlace should return the count for an existing id and 0 for null. deleteTripPlaces should remove all rows for the given trip name and leave other trips' places untouched. A clean compile across the project is the other half of the check, since a stale caller would fail to build.